The helper type that line groups and raster tiles pass to their renderables is named LabelHelper. Renderables use it to place a tile relative to the frame's camera, not for labels, so the name misleads readers. It should be named for what it does, with every user updated.

In LineGroupBuilder, each group builds a LineRenderable from the tile coordinates, the projection and the shared helper in features.b, which is typed as LabelHelper. LineRenderable uses that helper only in computeTransform. There it asks the helper to update the transform for the camera and copies the resulting 16-value model matrix. So the helper holds the tile's model transform, and nothing about it concerns labels. The misleading name is the whole problem here.

I am renaming the type to TileTransformHelper and not adding a wrapper or alias, because keeping two names would let the confusion continue. The import and the local's declared type change, but the local is still called labels. Other places must change along with this: BitmapRasterDrawable's import and local, the shared holder bd_2, and any other importer, which still needs a search. Behaviour stays the same, so a clean compile with the existing rendering tests passing is the check.